The item view models hard-code integer data binding variable ids, such as 84 in LessonSubExerciseViewModel. These numbers go stale whenever the generated ids shift, so items silently fail to bind. Each view model should return the variable id that matches its layout's generated id.

Right now LessonSubExerciseViewModel.getVariableIds() returns the literal 84. Its own comment says the value must match the generated id. That value comes from the generated BR class, which numbers variables by sorting all binding variable names across the module. Adding or renaming any variable anywhere can therefore shift every number after it. Nothing catches the drift at compile time: the adapter would set the model on the wrong variable, and the item would render empty. Keeping a lookup table or constants file up to date by hand would have the same fragility, so I'll reference the generated field directly, BR.modelViewLessonSubExercise, and import com.welraria.projectz.BR.

The same pattern repeats across the other MultiItemViewModel subclasses, for example the collection headers, the rich text item and the payment item. Each needs the same fix with its own field name. Each field name has to match a variable declared in the corresponding layout, which still needs checking. Otherwise the build fails, and that failure is what I want. A test should bind each item type and assert that its view shows the model's data.